Pages get their toolbar through six differently named hooks, and each page overrides whichever one it likes. A reader can't tell where a page's toolbar is set up, and the same is true of empty-state updates. I want one toolbar hook and one empty-state call, used the same way on every page.

Right now BaseFragment's bindToolbar calls onBindToolbar, onCreateToolbar, onToolbarCreated, setupToolbar, onSetupToolbar and onCreateOptionsMenu in turn, and all of them are empty. Pages pick one at random: SubscriptionsListFragment uses onSetupToolbar, SettingsFragment uses onToolbarCreated, TabListFragment uses onCreateOptionsMenu. updateEmptyState also just forwards to setEmpty. I'm keeping setupToolbar as the only hook, because its name says what it does, and the page builder will call it directly. The other five hooks, bindToolbar and updateEmptyState all go away.

Every subclass has to move to setupToolbar, or its override stops compiling. That applies to the super calls too, such as super.onSetupToolbar, which become super.setupToolbar. Callers of updateEmptyState switch to setEmpty. I still need to check the editor subclasses: if BaseEditorFragment overrides any of the old hooks itself, it must move as well. The order of calls no longer matters, since only one hook runs. A useful check is that each page's toolbar still shows its title and items, and that the empty text appears when the list is empty.